The custom expression management screen still works with the generic expression entity, while custom faces are now modelled as their own emotion type. That type is what the expression manager hands out and accepts, and it is what an emotion package's cface.xml is parsed into. Because of the mismatch, the screen no longer fits the rest of the custom-face code. It should again list the user's custom faces, keep the trailing "add" cell, support selecting and deleting faces, and save a new order, all using the custom emotion type.

Right now the activity keeps its data in mList, a List<ExpressionInfo>, and its selection in mSelectedList, a Map<String, ExpressionInfo> keyed by md5. A long press starts drag editing only in edit mode, and only for entries whose displayType is not 3. A click on an entry with displayType 3 is treated as the "add" cell. When the sort has changed, a copy of mList goes to ExpressionManager.updateExpressionOrder, so the posted list is not affected by later UI changes. Deleting gathers the values of mSelectedList into a list for deleteExpressions. Reloading calls getCustomExpressions. A null result leaves mList as it was and an empty result clears it. For a non-empty result, isSelected is copied across by md5 from mSelectedList. Outside edit mode, a new placeholder entry with displayType 3 is appended at the end.

The need comes from the manager and the parsing side. Custom faces are now represented by CustomEmotion, and the cface.xml handler produces CustomEmotion objects with name, type, md5 and a gif flag. The manager's custom-face methods probably now take and return lists of that type. That would leave this screen's ExpressionInfo lists no longer matching getCustomExpressions, updateExpressionOrder and deleteExpressions. I still need to confirm those signatures in the manager.

I am switching the screen's element type to CustomEmotion wholesale. The other option is converting between the two entities at the manager boundary, and I don't want that. It would mean copying on every reload and copying back on save and delete. The selection merge depends on setting isSelected on the very objects that end up in mList, and conversion would add a second place where that state could drift. The screen uses only a small surface of the entity: the public displayType and isSelected fields, getMd5(), and a no-argument constructor for the placeholder. So CustomEmotion has to provide exactly those, and I need to verify it does before relying on it.

The edge cases are the ones the screen already handles, and they must behave the same after the switch. The add cell is a bare CustomEmotion with displayType 3 and no md5. The long-press and click branches key on displayType, so they stay unaffected. The click handler treats size minus one as the count of real faces, which assumes the placeholder stays last. The md5 lookup in the reload loop must keep working when the parser leaves md5 null for an element that lacks the attribute. Null from getCustomExpressions must still leave mList untouched, while an empty list still clears it. I should also check whether the manager's order and delete paths now expect anything from CustomEmotion beyond md5, such as the type or the gif flag. Faces that come from this screen may not carry those values.

Other code has to follow. CustomExpressAdapter is built over mList, so its element type probably has to change too, along with anything it reads for the thumbnail. Any other callers of getCustomExpressions, updateExpressionOrder or deleteExpressions that still pass ExpressionInfo will need the same treatment. The drag view's reordering of mList also needs checking to confirm it holds no assumptions tied to the old type.

A test should cover the reload with a non-empty selection and confirm that isSelected carries across by md5 onto the fresh CustomEmotion objects. It should confirm that outside edit mode exactly one displayType 3 entry sits last, and that a null result and an empty result from the manager are treated differently, as they are now. It should also check that the list passed to updateExpressionOrder is a snapshot that later edits to mList do not change, and that deleteExpressions receives every selected face.